The update-check task in MainGroup stores the server's download address in a field called `urll`. The name is unclear and looks like a typo, so the code is hard to read. The field should have a name that plainly says it holds the download link. Update-check behaviour must stay exactly the same.

The update-check task has a field, `urll`, that starts as an empty string. In `doInBackground` it is filled from the "url" key of the server's JSON, alongside "ver". Later, the update dialog's positive-button `onClick` passes it to `Uri.parse` and opens it with an `ACTION_VIEW` intent. The name says nothing about what the value is, and the doubled "l" reads like a slip. I'm renaming it to `downloadurl`, which matches the lowercase style of the nearby `isupdata` and `timeout` fields. The same kind of readability pass goes on elsewhere, for example replacing `arg0`/`arg1` with `res`/`error` in the map-search callbacks.

This is a pure rename. There are three places to update: the declaration, the assignment from JSON, and the `Uri.parse` call inside the dialog listener. The field stays an instance field and keeps its "" default, so the anonymous listener reads the same value as before. I still need to check that nothing else in the class refers to `urll`. No new test is needed beyond confirming that the project compiles and the update dialog still opens the server's link.